The scope chips on the partner detail screen read each key/label pair through bare field names, f and g, on kotlin.Pair. That ties the code to Pair's internal layout rather than its public API. Pair contents should be read through the public accessors, as the other screens that build chips from pairs should too.

The chip loop in PartnerDetailContent builds three pairs, active/Активные, archived/Архив and all/Все. It casts pair.f to the key and pair.g to the label. The key is compared with this.$scope through f3.n_2.a to decide which chip is selected. Reaching into f and g assumes those are the field names inside kotlin.Pair. Pair already exposes getFirst() and getSecond(), which are stable and say what they mean. I'll switch to those two getters. I won't destructure or add a helper type, because the surrounding code is plain Java with casts, and the getters are the smallest fix that keeps the same shape.

The behaviour stays the same. The key still drives selection, the label is only shown, and a scope that matches no key still leaves every chip unselected. The same f/g reads show up in PanelContent, ScheduleComposables, ComposableBlock, ScreenSection, PartnerListItemLambda and others, so I'll change them the same way. Some nearby comments still say "f" and "g" and may need rewording. A test should check that "archived" selects only the Архив chip and that an unknown scope selects none.